Every Robolectric jobs test class in the device-info module starts the stub cloud server itself in a @BeforeClass method and points at the module's own test application. That setup is copied into each class. The classes should get it from one shared place instead, so that they stay in step and new test classes do not have to copy it.

Right now ContactsJobsTest, AccountJobsTest, FamilyJobsTest and the other jobs tests each declare @Config(application = DeviceInfoTestSupport.App.class) and a static startServer() that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest also keeps its own static CloudApiServer field. Because the setup is copied into every class, a change to how the server starts has to be made in all of them. I am moving this into the base library: a StandIn class that holds the App and the server, and a StandInTest base class that the tests extend. The base class takes over starting the server before the tests run. StepsRewardJobsTest will reach the server through a static import of StandIn.server.

The helpers these classes still use from DeviceInfoTestSupport stay where they are for now. Those are auth, call and clickText. I still need to check that StandIn.App can set up everything the old App did, especially MyApplication.getAppComponent() and its data cache. I also need to check that the base class's setup runs before each subclass's static helpers call the server. The existing tests should pass with no change to their bodies, and that is the check.